Several parameter names in the HBEditText wrapper do not say what they hold. focusChanged takes two ints called id and manualyChanged that appear to be touch coordinates. applyTheme, setBackground and setBackgroundDrawable call their drawable buttonHelper, though it is a background for an edit text. Anyone reading or overriding these methods is misled. The names should describe what is passed, and behaviour must stay exactly the same.

HBEditText is a TextInputLayout that passes most ICommonControlWork calls on to its inner hbEditText. focusChanged(boolean, int id, int manualyChanged) sends both ints straight through untouched. The wrapper never reads them itself, so their names are the only clue to what they mean. As far as I can tell from how they are used, they are probably a touch position, so touchX and touchY fit. I still need to confirm this against the interface declaration and the callers before I commit to those names. The drawable named buttonHelper is a leftover that fits a button, not an edit text. In applyTheme it is the StateListDrawable used as the background. In setBackground and setBackgroundDrawable it is the drawable given to super and stored in currDrawable.

This is only a rename. The calls, the null check on hbEditText, and the currDrawable assignment stay as they are. Java binds overrides by signature, not by parameter names, so callers and the interface are not affected. I could instead rename only in the interface, but the wrappers would then keep the old names, so I am renaming at the override sites. HBEditTextNew has the same methods with the same bad names, so I am changing it in the same way. Other readability fixes, such as the HBBarcodeScanner applyTheme argument name and the DateTimePickerUtils locals, go in alongside.

Since nothing should behave differently, the real check is that everything compiles. A small test could also confirm that setBackground and setBackgroundDrawable still record the drawable in currDrawable. Another could confirm that focusChanged passes both ints to the inner edit text in the same order.